Several callback overrides in this code use meaningless parameter names such as `s`, `s1` and `l`. The IQ success callbacks in the account client are among them. A reader can't tell that the string is the packet id without checking the interface. The parameters should get descriptive names so the callbacks are self-explanatory, with no change in behaviour.

In the two `ElvavoIQCallback` implementations in `UserAccountClient`, `onSuccess` takes a `String s` and an `ElvavoIQ`. Each submits work to `ServiceExecutor`, and inside that Runnable it forwards `s` unchanged to the caller's `callback.onSuccess`. The name says nothing about what the value is. Because it passes through a nested anonymous class, a reader sees a bare `s` far from the signature. I'm renaming it to `packetId` so it documents itself.

This is a pure rename. The parameter is effectively final and captured by the inner Runnable, so I have to update both the signature and the forwarding call in each callback, or it won't compile. I'm not touching the interface itself; its parameter names don't constrain the implementations. For consistency I'm applying the same renaming in sibling classes: `packetId` in the SDK management callbacks, `chatId`/`name`/`state` in the room event listeners, and `total`/`transferred` in the transfer progress listener. No test should change, because behaviour is identical. Existing callback tests only need to keep passing.